EngagementCardActivity requests portrait orientation below API 26 using the bare literals 26 and 1. A reader has to already know what those numbers mean. The check should use the named Android constants so its intent is clear, and it must behave exactly as it does today.

Right now onCreate checks Build.VERSION.SDK_INT against the literal 26 and calls setRequestedOrientation(1). The comment above it says portrait is requested only below API 26. The numbers are correct: 26 is Android O and 1 is the portrait orientation value. Still, the code depends on the reader knowing that. The related engagement and dashboard classes are getting the same treatment, swapping raw visibility, layout and result codes for named constants, so this file should match them.

I'll compare against Build.VERSION_CODES.O and pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs a new import of android.content.pm.ActivityInfo. I keep the strict less-than, so API 26 and above still leave orientation untouched. I don't rewrite the condition in any other way. Behaviour shouldn't change, so there is no new edge case to handle. A test on a pre-O configuration should still see portrait requested, and one on API 26 or higher should see no orientation request.